Linear reservoir baseflow returns numbers that are far off. It hands each layer its share of the percolated water as a depth, and then treats what comes back as flow. Baseflow and interflow should come out as proper flows based on the subbasin's area and the step length. The secondary series, which holds the water sent on to the transform, should stay in depth units. Until then, simulated baseflow can't be trusted.

Right now routeBaseflow reads the input as a depth at the end of the step. It splits that depth among the layers by scaledFraction and calls layer.route(share, minutes) on the raw depth share. Whatever comes back is added into baseflow or interflow. Baseflow goes into the main time series, and remainder plus interflow goes into the secondary series. The layers route flows, so giving them a depth mixes up the units. The main time series ends up carrying depth-scaled numbers labelled as flow, and interflow gets added to a depth remainder. I'll compute one factor per step: metric area × 1000 / (minutes × 60). That turns 1 mm over 1 km² into m³ per second across the step. I'll scale each share by this factor before routing. When interflow is added back to the depth remainder, I'll divide it by the same factor.

Doing the conversion here means BaseflowLayer never needs to know the subbasin's area. The depth/flow mix-up in the secondary series goes away as well. The factor assumes getMetricArea is in km² and that minutes is positive, and I still need to check both. A test should cover a known area and step. It should show that baseflow scales with area, and that a zero-fraction setup passes the whole input to the secondary series unchanged.